When a tracking send is forced, for example by a refresh, while a batch is still in flight, the request is silently dropped. The follow-up after that batch is acknowledged waits for at least five stored rows. Forced sends should go out once the current batch completes.

Right now restoreTrackings returns early whenever model.requests already holds a RequestTracking, so only one batch is in flight at a time. That guard also discards the anyly argument. When the batch is acknowledged, the handler deletes the sent rows and calls restoreTrackings(false), which only sends once at least five rows are stored. A forced call made while the batch was pending, such as onRefresh, is therefore lost. Any rows stored meanwhile sit there until the threshold is reached.

I keep the one-batch-at-a-time rule and add a private forced field. It records a forced call that arrives while a batch is in flight: forced = forced || anyly. The flag is reset whenever a send attempt proceeds past the guard. The acknowledgement path then passes forced instead of false, so a remembered force is honoured exactly once. Queueing a second request instead would break the single-batch rule.

An empty table still sends nothing, even when forced. A test should check that a refresh during a pending batch leads to a send after the acknowledgement, even with fewer than five rows. It should also check that without the refresh the threshold still applies.